The crypto deposit address test is unreliable when it opens a coin's network sheet. Today the test waits only a fixed time after tapping the coin for the sheet to appear, and taps again if it has not. But the page opens only once the risk-disclosure answer arrives, so a slow answer can lead to a needless second tap or a false failure. The test should pass whenever the page and sheet really open, however late the answer comes.

Right now the helper retries a loop. Each pass taps the coin, then waits up to 5_000 ms for a RenmeZaBottomSheetFragment among the nav host's child fragments. That merges two steps into one bound. A first tap opens RenmeZaFragment only after the risk-disclosure answer comes back, and the page then opens the network sheet by itself. If that takes longer than the 5_000 ms window, the loop taps the row again. A second tap opens the page at once, crossing the late answer, so the test does something a user wouldn't, or gives up with "no $coin network sheet" even though the app is fine.

I'll split it into two steps. The retry loop should only confirm that the tap landed, meaning either the page or the sheet is present. It should wait with the default idleUntil instead of the fixed 5_000 bound. Counting the sheet as well covers the case where the page has already opened its sheet by the time we check. A small local helper that tests the child fragments against a set of classes keeps both checks short. Once the page exists, a separate wait for RenmeZaBottomSheetFragment reports "no $coin network sheet". The tap-loop failure becomes "no $coin page", so a failure says which step broke. The remaining flow stays as it is: tapping the network row in channel_list and returning the RenmeZaFragment.